The account tests can't check what the user is told when an operation fails. For example, entering a wrong confirmation code while switching the overdraft view is reported to the user in a snackbar. Tests need to read that message and assert its exact wording, alongside checking the server state and the displayed balances.

The shared test base for account tests already drives the confirmation-code flow through enterCode and confirmCode, and it has a generic find helper that walks a view tree for a view of a given class. Nothing yet reads a snackbar. A test that enters a bad code, such as "000000" for change_overdraft, has no way to wait for the error or compare its text. Only ShadowToast covers toasts, and that does not help with snackbars.

I'll add a small static helper on the base class, so every account test can use it. It searches the activity's decor view for a Snackbar.SnackbarLayout, then searches inside it for the first TextView, and returns its text. It returns null when no bar or no text view is present, so a test can poll with await until the result is non-null. I'll take a plain android.app.Activity rather than FragmentActivity to keep it general. The first TextView inside the layout is probably the message and not the action button, and that is worth confirming. The new overdraft test should pin down the exact message, that the account on the server is unchanged, and that the displayed saldo is unchanged.